HrScanUi depends on helpers outside the project's normal references. Its toString uses b.i_2.finishBoolean, and its int constructor takes the empty list from collections.EmptyLists. These should come from the shared utilities the rest of the codebase uses, so the class stays consistent and compiles against the current module set.

Today HrScanUi imports collections.EmptyLists and passes EmptyLists.EMPTY as the initial found list in the HrScanUi(int i) constructor. Scanning is still derived from (i & 2) == 0 and hint starts false. Its toString builds the "HrScanUi(found=..., scanning=..., hint=" prefix in a StringBuilder and hands it, with hint and ")", to b.i_2.finishBoolean. Related classes are moving off ad hoc packages like collections, lazy and result toward kotlin.collections and the project's own short-named helpers, so these two references should follow.

I'll point the constructor at E4.w_2.a for the empty list and the toString at b.i_2.q, then drop the now-unused import. I'm assuming E4.w_2.a is a shared empty list, which I still need to confirm. I also need to confirm that q has the same (StringBuilder, Object, String) shape and output as finishBoolean. A test should pin the toString text for a default instance. It should also check that found starts empty and that scanning is false exactly when bit 2 of i is set.